In the file list, the video play overlay shows up on rows that are not videos. Once a video row has scrolled past, recycled rows for images, music, documents, APKs or archives can keep the play icon. The overlay should appear only on video rows, however far the list is scrolled.

Thumbnail loading also relies on a separate placeholder helper and on cryptic builder calls. Each row should still load the same way: cached, cropped to fill, with a type-specific fallback icon on failure. It should use the image library's own named options so the helper can go away.

In the bind method of FileListAdapter, each row sets its name, path and checkbox state from the model. The comment there already says this is needed because holders are reused across rows. It then switches on item.type to pick a thumbnail. Only the video branch touches playIcon, calling setVisibility(0), and no branch sets it back. So a holder that once showed a video keeps its overlay when it is rebound to any other type. That is the stale play icon users see while scrolling.

I want the fix to match how the checkbox is handled. Before the switch, I reset playIcon to GONE (8), and the video branch turns it on again as it does now. I could instead add a hide call to every non-video case, but that means eight places to keep in sync, and a new type added later would bring the bug back. One reset ahead of the switch covers all paths, including default and the exception-handling branches. I'm adding a short comment so the literal 8 and the later 0 are read as a pair.

The second part is the Glide chains. All but case 5 call e(PlaceholderImage.strategy), and each one calls b() and often f(some drawable) on a RequestBuilder. It is unclear what these short names do without looking through the helper and the library internals, and the adapter imports image.PlaceholderImage only to get that strategy value. I'm replacing them with the named methods: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and error(drawable). I'm keeping the same drawable in each error() that is in each f() today, so ic_icon_gallery, ic_icon_music, ic_icon_video, ic_icon_documents and ic_doc are unchanged. Cases 4, 5, 6 and 7 have no fallback drawable now, and I'm not adding one. Case 5 has no caching call now, so it gets centerCrop() only and no disk strategy, which keeps its shape the same. The nested RequestBuilder casts stay as they are; cleaning them up is outside this task. I also need to confirm that ALL gives the caching I expect before assuming no thumbnail behaviour changes.

Once the import goes, I have to check whether anything else in the project still uses PlaceholderImage. If nothing does, it can be deleted in a separate step, but I won't assume that. The DiskCacheStrategy import comes from Glide's load.engine package, which the project already depends on through the other Glide imports.

There are a few edge cases to watch. If a load in the video case throws, the catch path runs after setVisibility(0), so a video row whose thumbnail fails still shows the overlay, just as it does now. A row rebound from video to video resets and then shows the icon again in the same bind, so there is no flicker between frames. The try/catch blocks and the priority argument stay the same.

A test should bind one holder to a video item and then to a non-video item, for example type 0 and also default. It should assert that playIcon ends up GONE after the second bind and VISIBLE after a video bind. Checking more than one non-video type guards against someone later moving the reset into a single case. A second, lighter check is that binding an image row still sets a drawable on the thumbnail without throwing, which confirms the rewritten Glide chain builds.